In the timetable day adapters, tapping a meeting link crashes the app when Chrome is reported as installed but has no activity that can open the link. A failed launch should leave the app running and show a short message that the meeting link can't be opened.

In Adapter_days_dellytimetablethree, the click handler builds an ACTION_VIEW intent for the meeting URL. It adds FLAG_ACTIVITY_NEW_TASK and pins the intent to "com.android.chrome" with setPackage. It then calls context.startActivity(i) directly, and the nearby comment already says that ActivityNotFoundException is thrown if that package has no matching activity. The install check that picks this branch over the store-page fallback probably does not guarantee a handler, for example when Chrome is disabled. So the exception goes uncaught and takes the app down. I could drop setPackage and let any browser open the link, but the code clearly wants to force Chrome, so I'll keep that behaviour.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a long Toast, "The meeting link can't be opened." I'll update the comment to say a toast now appears. This needs imports for ActivityNotFoundException and Toast. The store-page fallback in the else branch stays as it is. The sibling adapters have the same call and need the same guard. A test should start a Chrome-pinned intent with no resolvable handler and check that the toast appears and nothing crashes.